When a pirate ship on the sea map reaches the Hardy Ram, nothing takes the hero aboard for the fight on the decks. A ship that catches the hero should end its chase and move him to the ship-combat level, and the idol-hunting ships should lead to their own level.

PirateShip today is a Mob with a description, a spawnAt and a launch. When it catches the hero, it attacks like any other mob. The boarding fight exists as a level reached through a way in Dungeon's WAYS table, but the ship has no route to it. Dungeon's table is getting entries "7 pirate_ship" and "7 pirate_ships" that point at the two ship levels. The new RoamingFleet shows the pattern to copy. In doAttack it destroys itself, sets GameInterlevelScene.mode to EXIT and the way to its key, switches the scene, and returns false so no normal hit lands.

I'm putting the way key in a protected boarding() method rather than a field or a class check. That way PirateShip2 and PirateShip3, which are sent after the idol, can override it to return "7 pirate_ships" and share the other level. The ship has to be destroyed before the switch. If it isn't, a returning hero could find it still on the map. Tests should check that a ship reaching the hero lands him on the right ship level and does not lower his HP. They should also check that the ship is gone from the map afterwards, and the subclasses' routing needs its own check.